The camera preview sprite's blur code is hard to follow. The defaults passed as spatial and range sigma have generic numbered names. The four values given to the area setter sit in fields with nearly the same numbered names, so they look like variants of those defaults, though they are unrelated. The public blur-parameter setter's arguments are just a, b, c, d, which says nothing about their meaning. I want names that say what each value is: two sigmas and a rectangle's position and size. The scale computation should also read plainly. Rendering must not change.

Right now the sprite has two constants, DEFAULT_BLUR_PARAM1 and DEFAULT_BLUR_PARAM2, which go to setSigmaSpatial and setSigmaRange. It also has four fields, blurParam1 to blurParam4, that setBlurParams fills from a, b, c, d and that go to setArea in order. The trap is that blurParam1 and DEFAULT_BLUR_PARAM1 look like the same thing, yet one is an area coordinate and the other is a sigma. I'm renaming the constants after the sigma each one feeds, and the fields and setter arguments to areaX, areaY, areaWidth and areaHeight. That matches the order setArea already gets them in. I'm keeping the setter's name and signature shape so callers don't have to change. Only the parameter names differ, and the values still go in the same slots.

I also want to drop the explicit float casts in the scale computation, so it reads w / frameHeight for 90 and 270 and w / frameWidth otherwise. That is only behavior-preserving if w is already a float. If w and the frame size were both ints, removing the cast would silently switch to integer division and usually make scale zero. So before I do it, I need to check the declared type of w in that method. The same check applies to the matching cleanup in CameraView's toFocusCoords, where previewHeight / getWidth() depends on getWidth() returning a float.

The related files get the same kind of naming pass. FocusAnimation's locals become depth and angle, and its dead listener block goes away. The ring state becomes ringState. CameraView's field becomes switchAnimation, since that animation drives the camera flip, not focusing. A test should pin two things. First, setBlurParams(x, y, width, height) reaches setArea in that exact order. Second, scale comes out fractional for a typical frame, for example a preview narrower than the frame, for both rotation branches.